In the success branch of OpenPathHelperObserver, the id from AddAssignmentResponse is stored in a variable named likeButton. That name has nothing to do with its meaning and misleads anyone reading or maintaining the dialog flow. The variable should carry a name that says it holds the assignment id.

When the add-assignment result is Result.Success, the observer casts resultData.data to AddAssignmentResponse and takes its id. It then builds a localized message and passes the id to addAssignmentFragment.showDialogAlert together with the response message and the common_alert title. The local that holds the id is called likeButton, which suggests a UI widget rather than an identifier. That makes the call to showDialogAlert confusing, because the third argument looks like a view.

The fix is a plain rename to assignmentId at the declaration and at its single use in the showDialogAlert call. Behavior stays the same. The cast, the value and the argument order are untouched. I could also cache the repeated casts of resultData.data into one local, but I keep this change to the name so it stays easy to review. Since nothing observable changes, no new test is needed. The existing flow should still pass the response id through to the dialog.